The main menu screen and the game board code are full of explicit casts on every findViewById lookup, such as (Button), (RadioButton), (CheckBox), (LinearLayout), (TextView), (ImageView) and (ViewGroup). Android Studio flags each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The code should read cleanly with no behaviour change: the same views are found, the same listeners are attached, the same dialog logic runs. The warnings should go away, including any import that becomes unused.

In MainMenuActivity, onCreate looks up the banner container and the seven menu buttons (btnShare, btnSettings, btnCartoon, btnMusic, btnHouse, btnMisc, btnRandom). It casts each result before storing it or passing it to bannerAdView.createAddAdView. The dialog code does the same. showDialog, getPlayingOption and getPlayingLevel cast every radio button, the default-options checkbox and the OK button. onClick even casts the OK button to Button only to compare it by reference with v. MemoryEngine and BoardTimer follow the same pattern for their TextViews, ImageViews and the board ViewGroup.

These casts are redundant because findViewById on Activity and Dialog is generic in newer SDKs and returns a type inferred from the target. The IDE reports every cast as unnecessary. That probably depends on the project compiling against API 26 or later, and I want to confirm that in the build configuration before relying on it. If the compile SDK is older, dropping the casts breaks the build.

The fix is to remove the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger restructuring for what is a warning cleanup, and it would change how the views are reached. Plain cast removal keeps every field type, every lookup id and every listener registration exactly as it is.

I need to look at a few spots. The createAddAdView call has no assignment target, so the type comes from that method's parameter. I should check it accepts what the banner layout really is, probably a LinearLayout or a wider ViewGroup. The fillBoardButtons call in MemoryEngine works the same way through its ViewGroup parameter. The comparison in onClick is inferred as View, and reference equality doesn't care about the static type, so the result is unchanged. The local Button btnOk in showDialog keeps its declared type, which drives inference there. Behaviour on a type mismatch is also unchanged. The unchecked generic cast still fails at the assignment, much as the explicit cast did. The stray semicolon spacing after the rdBtnLevelHigh lookups is harmless, and I'll leave it.

With the LinearLayout cast gone, its import in MainMenuActivity is no longer used, so it goes too. Button, CheckBox and RadioButton are still needed for declarations, so those imports stay. The same cleanup applies to MemoryEngine (onCreate, declareViews and the end-of-game dialog) and to the BoardTimer constructor. I'll also check whether any of their imports become unused.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass should cover the main menu, including every category button and the playing options dialog. It should confirm that the selected player mode and level are still read correctly when OK is pressed, and that the board screen shows scores and the timer. That would catch an inference surprise at a call site whose parameter type differs from what I expect.